The restart lambda for CtaFieldContent still stores and accepts a local `Modifier2` for its modifier argument. Other composables pass the standard Compose `androidx.compose.ui.Modifier`. It should take and keep that type so callers can pass their modifier straight through, as the other invoker classes are being updated to do.

BindingContentInvoker captures the arguments of one CtaFieldContent call so it can be repeated. Its field names are shuffled: the doc comment says `$sessionState` holds the modifier and `$modifier` holds the CmsCtaFieldItem. Today `$sessionState` and the first constructor parameter are typed as `Modifier2`, which is out of step with code that works in `androidx.compose.ui.Modifier`. The same swap is happening in ScopedActionLambda, SheetInvoker, ComposeInvoker2, ListSectionLambda and the other restart lambdas, so this class should match them.

The smallest fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I leave the names, the argument order and the `$$changed` handling alone, so the invoke path only sees a type change. Constructing the invoker and calling CtaFieldContent probably both expect `Modifier` already, but they still need a look to confirm it compiles. A test should build the invoker with a real Modifier and check that it is forwarded unchanged, together with the item, header, footer and changed flags.